The due-date helper that finds the last working day of the n-th week from a start date assumes work runs from Monday through a given number of days and never counts Sunday. Schedules with other working days, such as Tuesday and Thursday only or including Sunday, get wrong end dates. We need the end date to respect any chosen set of week days.

Today the helper moves the start date forward by max(weeks, 1) * 7 - 1 days. It then steps back one day at a time while the day index (Calendar.DAY_OF_WEEK - 1) is above daysPerWeek or the day is Sunday. That only works for a run of days starting Monday. Changing that method would alter every existing caller, so I'm adding a sibling, AddWorkingWeek. It takes the days as a comma-separated string, "0" for Sunday up to "6" for Saturday. It makes the same forward jump, then steps back until the day index is in the chosen list. I'm using Arrays.asList over a split, which needs the java.util.Arrays import.

The backward walk is capped at 6 steps so it never leaves the target week. If the list is empty or matches nothing, the result is the day 6 before the target, which is still inside that week. The split does no trimming, so "1, 3" would never match the 3. Callers must pass a list with no spaces.

Tests should cover:
- start on a Monday with days "2,4" and weeks 1, which should give that Thursday;
- a list that includes "0", so Sunday can be the result;
- weeks of 0 acting as 1.